When a broadcast host changes the room's maximum user count and the server refuses the change, the setting screen should go back to the limit that was in effect before. The attempted value should not stick, so the screen keeps matching what the server accepted.

In CHAT, each change type copies its value from MAKE_ROOM().changeData into updateData. The fan level goes into ticket.fanLevel and the hide flag goes into isHide. The max-user branch, though, writes the new limit into updateData.currentMaxUserCount. By its name, that field holds the limit in effect, not the requested one. The refusal path probably restores from there, so it puts back the new value instead of the old one. The fix is to write the requested limit into updateData.maxUserCount and leave currentMaxUserCount alone. I could patch the refusal handler instead, but the wrong target field is the real cause, and the other branches already write into request fields.

I still need to check every reader of currentMaxUserCount and maxUserCount on updateData. The accepted path must still send the new limit, and nothing else may depend on the old field being set here. The test should set the limit to 500 and check that the room reports 500. It should then send handler message 8005 with arg1 0 and assert that MAKE_ROOM().maxUserCount equals the value from before the change.